The dialog click handler's case 33 reads the fields of AnonCListenerShape2S0400000_I1_1 by the opaque names A00 through A03. From those names you cannot tell which one is the listener, the pending state, the context or the view holder. The goal is for those four fields to carry descriptive names so this confirm path is easier to read and harder to wire up wrongly. Behaviour must not change.

In case 33 the handler casts this.A00 to AnonCListenerShape2S0400000_I1_1 and then pulls four values from it. A01 is the ItemActionListener. A03 is the PendingActionState. A00 is the Context. A02 is the SuggestedUserViewHolder. The code notifies onActionConfirmed, then sets confirmed to true, then swaps the icon to share_check through ExceptionFactory.setIcon, and after that clears the color filter. Because the field names say nothing, the only way to check a cast is to trace where the shape gets built. I am renaming the fields on that class to subject, handler, target and extra, and updating these reads to match. The mapping is exactly the current one: A01 becomes subject, A03 becomes handler, A00 becomes target and A02 becomes extra. No slot should change meaning.

The names are generic rather than per-type because the shape is probably shared by other call sites that store different things in it. Names like "listener" or "viewHolder" would be wrong for those users. Since the fields are renamed on the class itself, every other reader and the constructor have to be updated too, or the build breaks. The order of calls here stays as it is, including notifying the listener before confirmed is set. A test should confirm that clicking still reaches the same listener and state objects, and still sets the icon on the same view.